Several scene tests each define their own private helper that looks up a string resource from the Robolectric application, and one test spells that lookup out inline. The lookup should live in one shared place in the demo scene test support so every test reads expected texts the same way.

SignUpSceneTest has a private static text(int id) that returns RuntimeEnvironment.getApplication().getString(id). EmailLoginSceneTest has an identical copy, and RaveDemoStaticsTest writes the same call inline in its assertions. A new DemoScenesTest will need the same lookup too. Adding a fourth copy would invite drift. These tests already import alert statically from DemoSceneTestSupport, so the lookup belongs beside it there as a public static text method.

In SignUpSceneTest, I drop the private helper and import text statically from DemoSceneTestSupport. The RuntimeEnvironment import is then no longer needed, so it goes too. The call sites keep the name text, so they need no edits. EmailLoginSceneTest gets the same treatment. RaveDemoStaticsTest switches to DemoSceneTestSupport.text. The behaviour is unchanged: it is the same getString on the same application. The existing assertions in these tests are what pin that down, so no new test is needed.